The alias dialog has two separate classes for showing an error: one for "alias taken" and one for a failed check or registration. They do nearly the same thing: show a red message, restore the input, re-enable the button. This duplication should be merged into one error path. Both cases should still show the right message and still enable or disable the input as they do today.

Today AliasCheckTask posts an AliasFailedRunnable(fragmentLobby, true) when the server's response matches none of the earlier branches, including '0', and also when an exception is thrown. AliasRegisterTask posts AliasFailedRunnable(..., false) on its failure paths. AliasTakenRunnable does almost the same UI work. It colours the dialog message #C05050, sets R.string.alias_taken, re-enables aliasInput and re-enables the positive button. The boolean flag probably decides whether the input comes back, because registration should leave the chosen alias fixed.

Rather than keep two near-identical runnables, I'll widen AliasTakenRunnable. It gets a second constructor that takes a message id and an inputEnabled flag. The one-argument constructor keeps alias_taken and true, so existing callers are unchanged. Failures pass R.string.failed_connection_1 along with the same flag each call site passed before. Both tasks and the comments in AliasCheckClickListener and AliasConfirmClickListener need updating. Then AliasFailedRunnable can probably go, once I confirm it has no other references. A test should check that a failed check leaves the input enabled, a failed registration leaves it disabled, and the button is enabled in both cases.